Several selection models in the web UI have their mode set with bare integers such as 0, 1 or 2. A reader cannot tell at a glance which mode each one means. Each call should state its mode by its standard Swing name, with no change in behaviour.

In MxDefaultJobFormatter's constructor, myJobTargetsSelectionModel, an MxDefaultTableSelectionModel, is given setSelectionMode(0). In ListSelectionModel terms that is SINGLE_SELECTION. The same pattern shows up elsewhere. Task, job and snapshot tables pass 0. The systems list and the wizard's node and filter buckets pass 2, which is MULTIPLE_INTERVAL_SELECTION. The tree selection models pass 1, which is SINGLE_TREE_SELECTION in TreeSelectionModel. The values are right, but they hide what the code means. The ListSelectionModel constants are compile-time ints equal to those literals, so swapping them in leaves the behaviour exactly as it is. I still need to check whether the Mx selection models use the same numbering as Swing.

Writing a local enum or wrapper constants is the other option, but the Swing constants already carry the intended meaning, and javax.swing is already imported in some of these files. For tree models I have to use TreeSelectionModel, not ListSelectionModel, because there 1 means single tree selection and 1 in ListSelectionModel is SINGLE_INTERVAL_SELECTION. Each file needs the matching import. No tests are needed, since the compiled values are identical.